Updating a global tag category through the public API's PUT endpoint accepts the replacement tag list as-is. Invalid tags are not rejected, and tags sent without a color stay colorless. The update should validate and fill in colors the same way creating tags presumably does, so stored data stays consistent.

Right now updateGlobalTagCategory builds a ReadWriteContext, looks up the category by the name in the path, and, when dto.globalTags is non-null, assigns it straight to category.globalTags before saving. Nothing checks the incoming tags, and nothing gives a color to tags that lack one. I expect the create path already calls validateTagList and generateMissingColors, but I still need to confirm that, and confirm what validateTagList throws. I'll reuse those helpers here instead of writing update-specific checks.

I'll run validation first, before the context is built or the category is looked up, so a bad request fails without touching stored state. Color generation runs only after the new list has been assigned. A null globalTags means "leave the tags alone," so both steps are skipped in that case. Tests should cover three things: a PUT with an invalid tag is rejected and leaves the category unchanged, a tag with no color comes back with a generated one, and omitting globalTags keeps the existing tags.